The home screen test checks that the dynamic password shown after a login equals the TOTP of the issued secret. It never checks that the user can actually see it. Robolectric's default screen is far smaller than a phone, so the code could sit below the bottom edge, or have no height at all, and the test would still pass. The test should run on a phone-sized screen and fail unless the code is laid out with real height inside the window. The start command also needs a way to begin already signed in, and that uses this test's session helper.

At present, launcherWithSessionShowsHomeWithTheUploadedDynamicPassword seeds a session, waits for MainActivity, and clicks the home tab. It waits until the account has a dynamicCode, then compares the user label and the code text against HomeActions.totp for this 30-second window or the one before. Nothing checks layout. On Robolectric's default 320x470 screen, the header alone could push the code out of view and the test would not notice.

I'll put a phone-sized qualifier, w393dp-h851dp, on this one test. On a phone the code shows under the header, so asserting it is in view on the tiny default screen would test the wrong device. StartApp gets the same qualifier, so its screens match what the test checks. After clicking the home tab I'll run the host for 300ms so a layout pass happens before I measure. Then I take R.id.dynamic_password's location in the window and require two things: the height is greater than zero, and the bottom edge is at or above the decor view's height. The height check matters because a collapsed or GONE view would otherwise pass the bounds check trivially. The failure message carries the top and bottom coordinates so a layout regression is easy to read.

StartApp now extends GatewayTest and, when start.signedIn is set, calls session(gateway, "E0001") to start in the state a login leaves. StartApp is in a different package, so session must become public. Its body stays the same.